The payment history row binding and its adapter refer to the row's "payment" data-binding variable by the hard-coded number 1. If the generated variable ids shift, rows silently stop binding their data. The code should refer to the variable by its generated binding id instead.

Right now RowItemPaymentHistoryBindingImpl.setVariable accepts only variableId 1 and casts the value to PaymentHistoryResponse.Data. Any other id returns false and leaves the binding untouched. setPayment calls notifyPropertyChanged(1). The adapter's view holder calls binding.setVariable(1, data). All three places depend on the assumption that "payment" gets id 1, and comments are all that record that. Once another variable is added anywhere in the module, that numbering can change. The adapter would then pass an id the binding rejects. setVariable's boolean return is not checked in bind, so the row would just show stale or empty values with no error.

I'll import io.buildrelease.BR and use BR.payment in all three spots. That way the id always comes from the same source. The comments that explain the literal 1 go away.

I'm keeping setVariable in the adapter rather than switching to the typed setPayment setter, to keep this change small. executePendingBindings stays as it is.

A test should bind a row through the adapter and check that setVariable(BR.payment, …) returns true and that the row's fields show that item's data.